The account and device repository methods have names that do not match what they do. In the personal-info identity screen, checking a verification code goes through a method called like a password check, and binding an email or a mobile number goes through password-change-style names. Readers are misled and could easily call the wrong method. The repository methods should be named for what they actually do, and every caller should follow, with no change in behaviour.

Right now verifyCodeAndNext in PersonInfoIdentifyViewModel calls model.checkPassword with the account and the entered code, even though it only validates a verification code. The email step calls model.changePassword(newEmail, code), where newEmail is the entered address or an empty string meaning unbind. The mobile step calls model.updatePassword(mobile, code). The names describe the wrong operation. The same mix-up shows up in the device repository: hasCachedAccount really deletes devices by address, and isDataReady really increments the gateway device version. It also shows up in the set-password screen, which changes a password through addMember and registers an account through unbindAccount. I want each repository method named after the request or database call it wraps: checkVerifyCode, bindEmail and bindMobile here. Then I point every caller at the new names.

This is a rename only. The arguments, schedulers, observers and loading handling stay exactly as they are. I am not adding new methods next to the old ones, because keeping misleading aliases would defeat the purpose. The other view models that share these methods, like RegisterViewModel's verify-code check, still need a look so that nothing keeps using an old name. The compiler catches any caller I miss. A test should pin down that the verify-code check, the email bind (including the empty-string unbind) and the mobile bind each reach their own endpoint with unchanged parameters.